The videos screen has a Play Audio button on each listed video, but nothing checks what it does. Tapping it should start the background audio player service, but only once the video's share link has been produced, and it should hand over that link. Without coverage, a regression here would go unnoticed: the button could silently do nothing or pass the wrong link. I want an automated check that tapping Play Audio on a listed video starts the audio service with the right start action and the video's link.

The existing test class for WSVideosActivity already drives the screen against the StandinServer. It answers the youtube/getLatestVideosForChannel call, waits for the RecyclerView to fill, taps a row, and asserts that CustomMediaPlayer starts with resLink and videoResName extras. That covers the video path. The audio path, the showaudioview button on each row, has no test, even though it does more. It first has to obtain the video's share link and then start a service instead of an activity.

I'll write a sibling test in the same style. I'll sign in through MediaTestSupport.signedIn(), keeping the returned Context. I'll give a one-video answer with the same id, title and videoId fields, build the activity, and wait with MediaTestSupport.until for the list to have children. Then I'll click showaudioview on the first child. Because the service start probably happens only after an asynchronous share-link step, I can't check right after the click. I'll poll until the shadow application's peekNextStartedService() is non-null, then take it with getNextStartedService(). Peeking first avoids consuming the intent inside the wait. The started service lives on the Application rather than the activity, so I cast the signed-in context to Application for shadowOf. I'm assuming that context is the Robolectric application, which is worth confirming in MediaTestSupport.

The test should pin down three things: the component is AudioPlayerService, the action is "Start_Service", and the resLink extra is the videoId "n3wt0nL4ws0". That last one means the link comes from the clicked row. This needs imports for Application, Context and AudioPlayerService, and no production code changes.